In BaseThirdLogin, the method that starts the Facebook login is called invokeIntentMethod, and the one that builds the Google API client is called initFields. Neither name says what the method does, so callers and readers have to open the body to find out. Subclasses and tests call the Facebook one by name, so its new name needs to be one they can use directly. Both methods should be renamed to describe what they do, with no change in behavior.

invokeIntentMethod configures LoginManager and starts a Facebook login. Its doc comment already says so, but the name reads like a generic intent helper. initFields builds a GoogleApiClient with sign-in options and enableAutoManage. It is not a general field initializer, and googleLogin calls it only when googleApiClient is null, because auto-manage may be enabled only once per activity. I'm renaming them to facebookLogin, which pairs with the existing googleLogin, and buildGoogleApiClient. I'm not merging the builder into googleLogin, because keeping it separate leaves the one-time null guard easy to read.

This is purely a rename. The bodies stay as they are, and googleLogin's null check now calls buildGoogleApiClient. Both methods are protected, so every subclass or test that calls them must be updated. The test activity in AccountJobTest wires btn_login to invokeIntentMethod and needs to call facebookLogin instead. I still need to search the project for any overrides or other callers of either old name. Existing tests only need to compile and pass as before, and one should confirm that the login button still triggers the Facebook flow.